The image viewer activity is written against short, unclear names. It extends r8, holds an a4 field, and builds it with new v3(3) passed to j(...). It also calls eh0.a(this), h().a(...) and viewPager.c(...). Nobody reading it can tell what it does without digging through those helpers, and it does not match the AndroidX APIs the rest of the app is moving to. I want the viewer to read as a normal AppCompat activity using the standard AndroidX calls, so it is easy to maintain. Its behaviour must stay exactly as it is now.

Today the activity extends r8, and every framework interaction goes through terse calls. The constructor builds a v3(3) contract and hands it to j() together with an ImageCallback to get the a4 deleteLauncher. onCreate begins with eh0.a(this) before super.onCreate. Pages are moved with viewPager.c(position, smooth), both on entry and after a delete. The back handler is attached through h().a(new BackPressedListener(this, 2)). I read these as AppCompatActivity, ActivityResultLauncher, a contract for launching an IntentSender (the delete confirmation), making the window draw edge to edge, ViewPager2.setCurrentItem, and getOnBackPressedDispatcher().addCallback. That fits how they are used. The neighbouring gallery and pro activities are being moved to the same AndroidX names in the same way, with v3(3) becoming StartIntentSenderForResult there as well, so I want this file to match them.

I'm swapping each opaque call for its named AndroidX equivalent instead of wrapping the existing helpers behind better names. The helpers add nothing beyond the library, and keeping them would leave two paths for the same thing. The argument order changes with registerForActivityResult: the contract comes first and the callback second, the reverse of j(callback, contract). I need to get that right. ImageCallback(11, this) has to be usable as an ActivityResultCallback, and BackPressedListener as an OnBackPressedCallback, for the new calls to compile. That probably already holds, but I should confirm it.

Registration still happens in the constructor. That is before the activity starts, so it stays valid. The window setup call also stays ahead of super.onCreate. I keep the smooth flags as they are: false when the viewer opens on the chosen image, true when it moves to a neighbour after a delete. Nothing else in the file changes, including the 500 ms delayed DeleteRunnable, the offscreen page limit of 1, and the page transformer.

A test should pin down the visible behaviour. The viewer must open on the tapped image without animation. Deleting must launch the system confirmation and deliver its result to the callback. After a delete the viewer should move smoothly to the previous item, clamped at 0. Back must still run the existing listener. The layout should draw under the system bars as before.